Picking a picture from the gallery fails when the picker gives no file path for it, as many content providers do. When a file path is given, the full-size photo is decoded, which wastes memory and can run out of it on large pictures. Gallery pictures should load either way, and should not be decoded larger than the editor needs. An unreadable camera capture should leave the current photo alone and tell the user. Sharing should only go ahead when the share image was actually written. Opened asset and picture streams should be closed.

The gallery branch of onActivityResult queries the MediaStore DATA column for the picked Uri and passes the resulting picturePath straight to BitmapFactory.decodeFile, with no options. Two things go wrong there. If the provider returns a row whose DATA is null, decodeFile has nothing to read and the picture never arrives, even though the picture itself is still reachable through the Uri. When the path does exist, the photo is decoded at full size before getResizedBitmap brings it down to 600. On a modern camera photo that is a large allocation just to throw most of it away.

I will read both cases the same way, through the content resolver. A file path becomes a file Uri, and the picked Uri is used when there is no path. One small helper opens the stream, decodes with the given options, and closes the stream in a finally. I could keep decodeFile for the path case and add a second branch for the Uri, but then the sampling logic would have to be written twice. The content resolver reads file Uris as well, so a single route is simpler. To size the decode, I first read only the bounds. Then I double inSampleSize while the longer side divided by the next factor stays at 600 or more, so the sampled bitmap never drops below what the final resize needs. A fixed factor such as the inSampleSize of 4 used on the camera path would be cheaper to write. It could also shrink a moderately sized picture below 600 and then scale it back up.

The camera path decodes localInputStream1 with inSampleSize 4 and hands the result to getResizedBitmap without checking it. If the row cannot be opened or read, tGalleryBitmap is null and the resize fails. I will close the stream after decoding. If the bitmap is null, I will show "No Capture Any Picture" and return, so the current photo stays as it is. The pip, border and effect click handlers each open an asset stream inline inside decodeStream and never close it. I will give each stream a name and close it after the decode.

Sharing has a threading problem. shareTask calls saveShareImage from doInBackground, and saveShareImage calls getFrameBitmap, which draws the editor's views off the UI thread. I will draw into a shareBitmap field in onPreExecute, which runs on the UI thread. saveShareImage will then use that field. The task's result type changes from an always-null Bitmap to the Boolean that saveShareImage returns. onPostExecute will show "Error in Image Saved " and stop when the write failed, instead of sending an intent for a file that may not exist. I also plan to change the saved gallery file name from .jpg to .png so the extension matches the data written. I still need to look at the compress call in the save method to confirm it writes PNG.

As for edge cases, a picture whose longer side is already under 600 keeps inSampleSize 1. A picture whose side is exactly 1200 samples by 2, because 1200 divided by 2 still meets the limit, and a 4 would not. The cursor is already closed before decoding, and nothing else in the gallery flow changes apart from how the bitmap is obtained.

A test should register a content provider whose query returns a row with a null path and whose openFile serves an 800 by 1200 blue PNG. It should then drive the import dialog to the gallery and deliver that Uri as the result. The editor's moby image should end up 400 wide, since 1200 samples to 600 and the resize keeps it there, and it should be blue at its centre. That covers both the pathless read and the sampling bound.